In TabMainActivity's addTabs, a redundant local copy of the tab host is made and used for every tab addition. That extra alias adds clutter and makes the method harder to read. The tab setup should read cleanly without changing which tabs appear or in what order.

Right now addTabs assigns getTabHost() to the tabHost field, then immediately copies that field into a local, localTabHost. It calls addTab four times through the local, for ManageTab, PublishTab, RecommendTab and MineTab, each built with newTab and a title string, the R.drawable.a icon and its intent. The local only ever holds the same reference as the field and is never reassigned, so it contributes nothing but noise. I'll drop it and call addTab on tabHost directly.

The field is set on the line just before, so using it is equivalent. Keeping the tab order, tags, titles, icon and intents identical keeps behaviour unchanged. An alternative would be to make the local the only holder and skip the field. But other methods probably read tabHost, which I still need to check, so the field stays. A check should confirm the four tabs still appear in the same order with the same tags.